The Robolectric tests for the login screen carry "J08" and "J09" journey codes in their class comment, in an inline comment (a "J06" reference), and as prefixes on their test method names, such as j08PhoneLoginFromMainGate and j09WeChatLogin. The same codes run through the other UI tests. Someone without the list behind these codes can't tell what they mean, and they clutter test reports and comments. The tests should describe what they check in plain words, with no journey numbers. Their behaviour and coverage should stay exactly as they are.

LoginActivityTest already says what it exercises. There is phone and SMS login from the main gate, registration from the My tab with an invite code and city that goes on to PerfectAddressActivity, server replies and failures, and WeChat login. Even so, the class Javadoc begins "J08 … J09", the comment on the IsAreaAll=1 step names the address form "(J06)", and four test methods start with j08 or j09. These codes point to a list kept somewhere outside the code. Anyone reading only the test, or a report of results, can't follow them, and they will go stale if that list is renumbered.

I'll remove the codes and leave everything else alone. The Javadoc becomes "Log in / register with phone and SMS code, log in with WeChat." The inline comment just ends at "the address form follows." Each method name loses its prefix and keeps the rest, with the first letter lowered to camelCase, for example phoneLoginFromMainGate and weChatLogin. I considered keeping the codes in comments while renaming the methods, but half a cleanup would still leave the meaningless numbers in place. I'll do the same sweep in the other test classes that use these codes, including SettingActivityTest, PermissionsSetActivityTest, CallPhoneTest, TestActivityTest, GetCashBankcardSettingActivityTest and CircleFragmentTest. That keeps naming consistent across the suite. Some of those use forms like j49_ or ranges like J35-J37, and those need the same treatment.

One edge case is that the new method names must not clash with other methods in the same class. That needs a look, though the remaining names are distinct, so it probably holds. I should also check whether any build configuration, test filter or script selects tests by the j-prefixed names, because those would stop matching. No assertions, test bodies or fixtures change. The check is simply that the suite compiles and the same tests still run and pass under their new names.